In the user center collection screen, the comments and collected-topics lists keep offering to load more after the server has run out of items. Paging should stop once a response adds nothing new, so users aren't stuck triggering empty load-more requests.

In the comment branch, a successful response increments `page` and calls `adapter.setData(..., loadtype)`. In the topic branch it takes `page` from the entity and makes the same call. Both then check for an empty adapter and call `onLoadEnd(2)`, but nothing in either branch updates `isMore`. The load-more state probably stays true, so scrolling keeps firing requests that return nothing. The adapter's item count already tells me whether anything arrived, so I record `getItemCount()` before `setData` and compare afterwards.

A `loadtype` of 1 looks like a refresh that replaces the data, so there the baseline is 0 and any items at all mean more may exist. For other load types, which probably append, the baseline is the previous count. I prefer this over checking the size of the returned list, because the adapter's merge is what the user actually sees. A test should cover three cases: an empty append page turns `isMore` off, a non-empty append keeps it on, and a refresh with data sets it on.